The per-download listener does almost nothing. It is tied to the old InsTask type and only implements empty start and connect callbacks. As a result, a running download never updates its task's downloaded length. A media item never gets its total length or local path. Nothing records how an item ended, transient network failures are not retried, and real failures are never reported. The listener should work with the app's current download task type and the download library's speed-aware callbacks. It should track progress, update the matching item when the download is ready and when it ends, retry transient errors, and report genuine failures.

Right now DownloadListener extends BaseDownloadListener and holds an InsTask. It uses EventDispatcher for null checks. Its only overrides are connectEnd, taskStart and connectStart, and they just check their arguments. The task object the rest of the download code uses is app.download3.DownloadTask. It carries igMediaItemList, a mutable downloadedLength, a finished flag and a DownloadContext as downloadInfo. Nothing in this listener ever writes to those fields, so progress, per-item paths and end states are never filled in.

I want the listener to extend okdownload's DownloadListener4WithSpeed and take a DownloadTask. Since that class shares the simple name DownloadTask with okdownload's task, I refer to the library type by its full name in the callback signatures. The null checks move to Intrinsics, matching the other files. I choose the speed-aware base because it gives me infoReady, progress, progressBlock, blockEnd and taskEnd with a BreakpointInfo and a SpeedCalculator. That covers everything I need in one place. Going back to a plain listener would mean tracking offsets myself.

In infoReady I set insTask.finished to false, so a restart after a retry is never treated as already done. Then I launch DownloadInfoReadyAction on Dispatchers.getIO() in GlobalScope. That coroutine takes the BreakpointInfo and the okdownload task and writes the first URL-matching item's length and local path to the database. The write stays off the callback thread. In progress I only store currentOffset into insTask.downloadedLength, which the task's progress is computed from. progressBlock and blockEnd stay empty.

taskEnd carries the real logic. If the cause is not COMPLETED and the exception is an SSLException, a RetryException, or a ProtocolException, the task re-enqueues itself with a fresh DownloadListener on the same context and insTask, then returns. A ProtocolException whose message contains "Too many redirect requests" is the one exception and is not retried. I wrap the message in String.valueOf so a null message doesn't throw. For a RetryException I also reset block infos first, but only when task.getInfo() is non-null.

Otherwise I log the cause ordinal and find the first item whose downloadUrl equals task.getUrl(). If insTask.finished is true, I set that item's downloadLocalPath from the task URI. I always store cause.ordinal() in downloadProgress, launch TaskEndAction on IO to persist the item, and then break. If the cause is not COMPLETED, I record the exception's cause through AnalyticsHub, which can be null. I also send an "ins_download_fail" report with the media id, URL, cause ordinal and message. A COMPLETED end is never retried, even if an exception is attached. The callers that construct this listener, and anything still passing InsTask, probably need updating alongside it.

Tests should pin down several behaviours. progress should write downloadedLength. infoReady should clear finished. SSL, retry and ordinary protocol failures should each enqueue exactly one new listener and produce no report, and a RetryException should reset block infos. A "Too many redirect requests" protocol error should produce a report and no retry. A completed end should set downloadProgress to COMPLETED's ordinal with no report. Only the first item with a matching URL should be updated, and the local path should be set only when finished is true.